When the camera rejects a request to turn motion detection on or off, the settings screen shows an error toast, but the detection toggle stays where the user tapped it. The toggle then misreports the camera's real state. On failure, the toggle should return to the state the camera actually kept.

In the response handler of DeviceDetectSettingView, a successful 1815 reply sets the profile's iStatus to 1 and checks detectToggle. A successful 1816 reply sets iStatus to 0 and unchecks it. On a non-zero response, both branches only show the msg_18 toast. The existing comment even admits that the toggle is left as clicked and may no longer match iStatus. The fix is to set the toggle explicitly in each failure branch. A failed 1815 leaves detection off, so the toggle goes unchecked. A failed 1816 leaves it on, so the toggle goes checked. I could read the value back from iStatus instead. But the failure branches don't touch iStatus, and whether it is always in step with the camera still needs a look. So I rely on the request code's meaning.

The same bug exists in the MotionDetectSetting screen, so I'll apply the matching reset there, keyed on the request code. It is also worth checking whether any other screen that sends 1815/1816 has the same issue. A test should fail each request and assert both the toast and the reverted toggle. It should also confirm that success still leaves the toggle and iStatus in step.